The avatars options-sheet recompose lambda keeps its captured arguments in fields with generic names such as flag, state, bundle, index, model, items, extraItems and otherItems. Its callbacks are called onDismiss, onSelect, onEdit, onDelete, onReset and onChange, and these names do not match what each callback does. Reading or debugging the class means cross-checking every position against AvatarsNode.ContentView. The fields should be named after the ContentView parameters they carry, so the class can be understood at a glance. Its behaviour must stay exactly the same.

Right now AvatarOptionsSheetRecomposeLambda stores fourteen values and forwards them, in order and by position, to node.ContentView inside invoke(). The names say nothing useful and in places point the wrong way. The fields onDismiss, onSelect, onEdit, onDelete, onReset and onChange carry, going by the types and the ContentView order, the back handler, the avatar-group click, the app-theme click, the tab click, the user-avatar click and the avatar item option click. Someone reading "onDelete: (Int) -> Unit" would never guess it is a tab selection. MyAccountNodeContentLambda has the same problem and gets the same treatment, so I am taking the same approach here.

I will rename each field after the matching parameter, probably the names ContentView declares: isLoading, bottomSheetState, avatarOptionsBundle, selectedTabPosition, userAvatarData, tabs, avatarGroups and appThemes, then onClickBack, onAvatarGroupsClick, onAppThemeClick, onTabClick, onUserAvatarClick and onAvatarItemOptionClick. The order, types and visibility stay as they are, and mask1 and mask2 stay untouched. Because the order is unchanged, every positional caller still binds the same values. The MyAccount lambda uses named arguments in its ContentView call, and I could switch this one over too. That would make the mapping checkable by the compiler. For now I keep positional arguments to limit the change, but I still need to confirm each name against ContentView's real signature.

Anyone constructing this class with named arguments under the old names will stop compiling, so I need to search the project for call sites. A positional caller is fine. A small test could check that invoking the lambda passes each callback to the matching ContentView parameter, for example that triggering the tab click reaches onTabClick with the right Int. A screenshot or interaction test on the avatars screen would do the job just as well.